The device contacts screen is out of step with the shared address list base class and the callback types it builds on. Their fields and callbacks now go by different names, so this fragment no longer compiles. Worse, its overrides would no longer be invoked. That would silently lose the READ_CONTACTS permission check on pull-to-refresh, the reload path and the permission-button touch handling. Bring the fragment back in line with the current base class and listener API so that behaviour is the same as before: refresh, permission view and touch handling all keep working.

Right now this fragment reaches straight into protected state inherited from AddressListFragment through the unprefixed names pullToRefreshView, listView, progressBar and adapter. It also overrides two callbacks by their old names. One is onStart on the NoOpActionListener it uses to receive contact-list results. The other is onPullToRefresh, the hook that runs when the user pulls the list down. The base side now exposes the fields as mPullToRefreshView, mListView, mProgressBar and mAdapter. The refresh hook is now onRefreshStarted, and the listener's start callback is onStart2. Why that last one carries a trailing 2 is unclear to me, but it is the name the listener now declares, so I follow it.

The cause is plain API drift. Every field access fails to resolve, and both overrides carry @Override, so the compiler flags them instead of letting them quietly become unrelated methods. That annotation matters most for the refresh hook. If the old method lived on without it, the base class would call its own refresh and skip the fragment's logic. That logic clears the list and adapter when READ_CONTACTS is missing on a runtime-permission device and the filter is ContactSource.Android. It also reports the state to the DeviceContactsListener and hides the permission view once access is granted.

I am choosing a straight rename over alternatives the code hints at. One option is a thin onPullToRefresh that forwards to the new name. Another is protected getters on the base class. Both would leave two names for one concept, and a forwarding method invites exactly the double-call or no-call confusion I want to avoid. Nothing in the fragment's behaviour changes. The permission condition, the order of finishRefresh and setEnabledRefresh(true), hiding the progress bar, and the Tracker event fired after the super call all stay as they are. The super call inside the refresh hook has to follow the new name too, otherwise it would chain to a method that no longer exists.

Some spots are easy to miss. dispatchPullTouch hands the touch to the pull view together with the list view in two branches, and both need the new field names. isTouchOnPermissionButton null-checks the pull view and asks whether it is refreshing before hit-testing permissionButton, which is this fragment's own field and keeps its name. reloadDeviceContacts calls the refresh hook directly so the same permission check applies. It must call the new name, and its doc comment should say so.

Beyond this file, the base class has also changed. Its empty-state check now asks ContactsLoader.isSyncStale with a last-sync time, and its abstract accessor is now getLastSyncTime instead of getAccountId2. Every concrete subclass probably has to implement the new accessor and return a timestamp rather than an account id. Whether this fragment already provides one still needs a look. Other subclasses and any other NoOpActionListener users need the same onStart2 and onRefreshStarted renames. Any pull-to-refresh view that invokes the hook by name also needs checking.

A test should pin down that a pull with READ_CONTACTS denied on a runtime-permission device leaves the list without an adapter, ends the refresh with refresh still enabled, and notifies the listener. With the permission granted, the same pull should hide the permission view, run the base refresh and send the tracker event. reloadDeviceContacts should take that same path. The touch test should confirm that a touch over the permission button while not refreshing is recognised, and that the touch is still forwarded to the pull view either way.